Inside layout blocks, labels and buttons are placed with the same bare call syntax that is also used to set their text, gravity and style. That makes it hard to tell at a glance whether a line positions a view or configures it, and it may resolve to the wrong overload. Positioning these views should use one explicit form that reads clearly, with no change to the resulting layout.

Right now DiaryTab places `title`, `titleLabel`, `dateLabel`, `actButton` and `dismissButton` by calling the view directly with a lambda inside `vf.layoutView`. That goes through an invoke on the view within the layout receiver. Labels and buttons already have several invoke overloads of their own: `vf.label()(text)`, `(HGravity.LEFT)`, a font passed in directly. A lambda call on one of them reads like another configuration step, and the compiler probably has to choose among close overloads. I want positioning to be stated explicitly through the `.at { }` form. Other screens are moving the same way: `i(view) { }` and bare calls become `.at { }`, and the free `font(...)` wrapper becomes the chained `.font(...)`. So I'm moving DiaryTab too rather than keeping a local style.

The frame values don't change: the margins, `top += ClearTheme.defaultMargin`, and `right = xmax!!` stay as they are. For the nullable `dismissButton` I keep the `?.let` and call `it.at { }`, so it still reads `actButton.top` and `actButton.left` after the act button has been placed. I'm leaving `content?.let { it { ... } }` alone for now, because `content` is a general view and not a label or button; other screens also keep bare calls for icons, cards and sections. A test should check that the title, date and button frames come out the same as before, with the dismiss button sitting to the left of the act button.